The landing fragments (housewares, finance, beauty, landmarks and others) decide whether to pause the card-slider players, stop or start the hero show timer, and treat the live show as "small screen" by comparing the live show view's current layout mode against bare numbers such as 0, 2, 3 and 4. Nobody reading these checks can tell what each number means without the nearby comments, and the comments drift. I want every such check to name the layout mode it means, with behaviour staying exactly as it is today, so that future changes to the live show modes are easy and safe.

In this fragment, `getCurrentLayoutMode()` on `ContainerUtils.S_CONTENT_CONTAINER.getLiveShowView()` drives four decisions. When it equals 0, the hero show timer is stopped and `heroShowView` is hidden, and `lscsView.pausePlayers()` runs instead of `resumePlayers()`. The timer restart path requires the mode to be not 0, or no live show view at all, together with `isViewOnWindow(mLandingHeader.heroShowView)`. `isLiveShowViewSmallScreenNow()` returns true for 2, 3 or 4. The comments call 0 full screen, and the other values get no name at all.

The problem is readability and coupling, not a bug. The same literals are repeated across the finance, beauty and landmarks fragments too, each written slightly differently, and nothing ties them to the live show view's own definition of its modes. If those values ever move, every fragment has to be found and edited by hand, and a missed one fails silently.

I will compare against named constants on `ILiveShowView`: `LAYOUT_MODE_FULL_SCREEN` for 0, `LAYOUT_MODE_MINIMIZED` for 2, `LAYOUT_MODE_MINIMIZED_WITH_ADDITIONAL_ORDER` for 3, and `LAYOUT_MODE_MINIMIZED_WITH_HIDDEN_MENU_BAR` for 4. The beauty fragment compares against -1 in its hero-hiding branch, so it also needs `LAYOUT_MODE_INITIAL`. I still need to check whether these already exist on the interface or have to be declared there. Either way, their values must equal today's literals exactly.

I considered pulling the repeated "live show view present and full screen" test into a shared helper on `BaseLandingFragment`. That would be a larger refactor touching null handling and control flow in each fragment. A literal-for-constant swap keeps every condition's structure, short-circuit order and null checks identical, and is easy to review line by line. The helper can come later.

Some edge cases matter here. The comparisons must keep their direction: `==` where it was `==` and `!=` where it was `!=`. That is especially true in the compound timer condition, where the `&&`/`||` grouping stays untouched. Mode 1 appears in none of these checks and should stay unhandled. The beauty fragment hides the hero for any mode other than -1, while the other fragments hide it only for 0. That difference is out of scope and stays as it is, though it probably deserves its own look. The comments that say "layout mode 0" still describe the same behaviour, so they can stay. The edit also needs an `ILiveShowView` import in each fragment, if one is not already present. The other landing fragments not listed here need the same treatment so no bare mode numbers remain.

This should change no behaviour, so a test only has to pin down the mapping. Each constant must equal the literal it replaces: full screen 0, minimized 2, 3 and 4, initial -1. `isLiveShowViewSmallScreenNow()` should return true for exactly the three minimized modes and false for full screen, for 1 and when there is no view. The player pause and hero timer logic should still switch only on full screen.